In the message details list, if loading a further page of messages fails, the screen still records that page as loaded. The next load-more or refresh then works from the wrong page. The current page should only advance once a page has actually loaded.

Right now `load(int page)` sets `pageNo = page` before the request goes out. The success callback then reads `pageNo` to decide between `adapter.setNewData(rows)` for page 1 and appending otherwise. If the request fails, or the callback returns early on bad data, `pageNo` already points at a page that never arrived. The next "load more" probably calls `load(pageNo + 1)`, which skips a page. It is worth checking how the load-more listener computes the next page.

I'll keep the requested page in a separate field, `loadingPage`. I'll copy it into `pageNo` only after the early-return check in the success handler, right before the page-1 branch. Passing the page through the callback would be cleaner, but the presenter/model signature may be shared, so a field stays local to this activity. One edge case: two loads can overlap, for example a refresh while load-more is still in flight. Then the last one started wins, which is no worse than today. A test should fail a page-2 load and then check that the next load-more still requests page 2.